When a track search finishes on the track playback screen, the response handler does not work with the screen as it is now. A good reply does not reach the worker that reads the track page. A reply the server rejects does not give the usual "track search failed" message. After any failure the screen stays in its searching state with its dialog still open. Good replies should load the track points. Any rejected or broken reply should end the search, close the dialog and leave the screen usable. A failed search should be reported the same way however it failed.

Right now the listener's onSuccess stores a good reply in `a.vehiIdno`. It keeps the worker in `a.searchThread` and marks failures with `a.failed = Boolean.TRUE`. The worker of kind 9 reads the page from `activity.jsonData`. It only posts its points when `activity.trackThread == this`. So a reply stored anywhere else never reaches it, and a worker tracked under another field never passes that check. The failure runnable now closes the search with `dismissDialog()`, and the mode constant is `TYPE_DEFAULT`. The listener has to use the same names: `jsonData`, `trackThread`, and `searching` set to false rather than a `failed` flag set to true.

The rejected-result branch also posts a `q_2(res, 3, this)` runnable, and it is unclear what that runnable does. The activity already has one way to report a failed search: `TrackSearchFailRunnable` in mode 1 shows the toast and then closes the dialog, which is what onFailure does. I will use that in the branch for a non-zero result too. Then a server refusal and a network failure look the same to the user. The exception path keeps mode 0, which closes the dialog without a toast, because a reply that cannot be parsed is not something to report. With this, the `q_2` import can go.

The handling of the worker stays the same. If an older worker exists, I clear the field before I interrupt it, so the null check that follows always starts a fresh `l_2(a, 9)`. Because the field now points at the new worker, the old one fails the `trackThread == this` check and drops its page even if the interrupt comes too late. `searching` is still set before the UI work is posted, so the runnable sees the final state. The early return for a finishing activity stays in both callbacks. The local `MODE_OFF` is unused, but it still has to name the activity constant that exists.

A test should check four cases. A result of 0 stores the JSON in `jsonData` and starts exactly one worker, and any earlier worker is interrupted and posts nothing. A non-zero result and an onFailure each set `searching` to false, show the failure toast once, and close the dialog. An exception while parsing closes the dialog without a toast. A finishing activity is not touched at all.